AllCorrectReviseActivityV4 extends BaseActivity as a raw type, so the compiler knows nothing about its view and presenter types. The presenter comes back untyped, which invites casts and raw-type warnings. The activity should declare its view and presenter types the way the sibling correction screens are being updated to do.

Today AllCorrectReviseActivityV4 extends the raw BaseActivity and implements IAllCorrectReviseViewV4. BaseActivity evidently takes a view type and a presenter type. AllCorrectActivity is being moved to BaseActivity<IAllCorrectView, AllCorrectPresenter>, and its initPresenter now returns AllCorrectPresenter instead of XhBasePresenter. So the raw form here loses type information, and any presenter access probably needs a cast. I plan to parameterise the class as BaseActivity<IAllCorrectReviseViewV4, AllCorrectRevisePresenterV4>, matching V5. V5 uses its own AllCorrectRevisePresenterV5 but shares the same view interface.

I still need to check whether this class overrides initPresenter with an XhBasePresenter return type. If it does, that return type should narrow to AllCorrectRevisePresenterV4, as in AllCorrectActivity. Any existing casts of the presenter can then go. AllCorrectRevisePresenterV4 also has to satisfy whatever bounds BaseActivity puts on its type parameters. There is no runtime behaviour to test; the check is that the module compiles with no new raw-type warnings.